The enum in app.board that holds the app's light/dark colour theme is named PurchaseState. That name points at billing, not at theming. One file even imports it under an alias to paper over this. It should carry a name that says it is the theme mode, so readers stop confusing it with purchase logic.

Today SettingsViewModel seeds its state flow with a SettingsState whose theme is PurchaseState.LIGHT. That enum only has LIGHT and DARK and is documented as the app's colour theme, stored by ordinal. The name is misleading, especially next to BillingRepository and PurchaseViewModel in this same class. Another file already works around it with an "as ThemeMode" import alias. I'm renaming the enum to ThemeMode rather than adding more aliases, so every use reads the same way. Here that means swapping the import and the initial value.

The rename touches every user. That includes SettingsState.theme, SettingsSource.readTheme, SettingsRepository.saveTheme, PreferencesReader, MappedFlow, ApplyThemeTask, the Java click dispatcher and the tests. Constant order stays LIGHT, DARK, so stored ordinals still map correctly. HomeActivity saves the theme as a Serializable under "current_theme", so the test should check that LIGHT→DARK toggling and that saved value still round-trip.